The lazy view-model initializer used by the VPN unlock screen resolves the wrong type. It looks up SyncPasswordPresenter in the store, so the screen probably never gets the VpnUnlockViewModel it expects, and any cast on its side is likely to fail. The initializer should resolve VpnUnlockViewModel from the store owner's ViewModelStore. It should still use the fragment's default creation extras and a scope derived from the fragment. It should also follow the same provider contract as the other view-model initializers in this package, so that callers can treat them interchangeably.

Today ViewModelFactory extends Kotlin's Lambda and implements Function0. Its invoke method pulls a ViewModelStoreOwner from storeOwnerProvider and reads that owner's ViewModelStore. It then hands ViewModelResolver.resolveViewModel the class reference for SyncPasswordPresenter, along with the componentFactory field, the fragment's default creation extras, the extrasProvider and factoryProvider fields, and a scope from DependencyHolder.getScope on the fragment. The constructor only ever takes the fragment and the owner provider, and it sets every other field to null.

The core problem is the class literal. The screen that uses this initializer wants VpnUnlockViewModel, but it is asked for SyncPasswordPresenter. I also want the class to sit on the same contract as VaultViewModelProvider, which extends nif, implements ngr, and exposes getAbbrMonthDayFormat as its single entry point. Keeping the Kotlin Lambda/Function0 shape here while the neighbour uses nif/ngr would make the two initializers awkward to pass around together. So I am switching the base type, the provider field type and the entry method to match.

I could have kept reading componentFactory, extrasProvider and factoryProvider from their fields. They can never be anything but null, though, so I pass null literally in those slots of pdu.setBoundsViewOutlineProvider and note that in the constructor's doc. That is also what VaultViewModelProvider does, and it makes the call read plainly. I rename storeOwnerProvider to fragmentProvider, because for this screen the owner it returns is the fragment itself. That means the view model lives as long as the fragment's store, which is worth a comment. Before passing the extras on, I run them through nii.dispatchDisplayHint with an empty message, matching the neighbour's null guard.

Some edge cases matter here. The owner is fetched on every call rather than captured once. The scope and the default extras always come from the fragment field, even if a caller someday supplies a different owner, so the store and the scope could belong to different objects. I leave that as is, because it matches the sibling provider. The callers of this constructor probably still need a look, to confirm that they pass an ngr and cast the result to VpnUnlockViewModel rather than SyncPasswordPresenter. Anything that still treats this class as a Function0 will also need updating.

A test should check three things. Resolving through this initializer returns a VpnUnlockViewModel. Two calls against the same owner return the same instance from that owner's store. The store used is the one from the owner returned by fragmentProvider, while the scope is derived from the fragment passed to the constructor.